The vehicle settings view model no longer lines up with the APIs it calls. It reaches the current vehicle's sn, MAC address and study type, the repository, the default UI holder, the BLE transmission builder, the network check and the brand-config store under names that the surrounding code no longer uses. The screen also has to build alongside the activities that share it. I want the view model to use the current API names throughout, with no change in behaviour. Messages, toasts, check order, delete and bind flows, and config refreshes should all stay exactly as they are today.

Today the view model uses a mix of API styles. It reads `vehicleItem.sn`, `vehicleItem.macAddress` and `vehicleItem.studyType` as if they were properties on the live data. It calls `getDefUI()` and `this.getRepository()`. It checks connectivity through `VehicleConnectionManager.instance.networkState().isConnected()`. It deletes through `repository.deleteVehicle`. It builds the channel probe with `builder.build(sn)` and validates it with `isValidResponse`. It saves the study type with `BrandConfigs.saveStudyType`. The activities that share this live data are moving to accessor calls such as `getSn()`, `getMacAddress()` and `getVin()`. The repository now exposes page-facing business methods. So this file has to move to the same surface, or it stops matching its neighbours.

Most of the edits are plain renames: `getSn()`, `getMacAddress()`, `getStudyType()`, `defUI`, `repository`, `removeVehicle`, `buildEmptyTransmission`, `isSuccessResponse`, `saveBrandConfig` and `NetworkUtils.isConnected()`. I am not restructuring anything. Each call keeps its arguments and stays where it is, and every surrounding comment describing ordering still holds. For example, the sn is still read before `launchGo` in the config fetch, and the MAC address is still captured before the delete coroutine starts.

Two spots need more than a rename. In the rename flow, the line that reads the vehicle item declares a local `vehicleItem` that shadows the property. The block passed to `launchGo` probably has its own receiver, so a bare `this` is not a reliable way to reach the view model. I qualify both that read and the `vehicleDevice` update in the detail refresh with `this@VehicleSettingViewModel`. That keeps the early `return@launchGo` working when there is no item, and no success message is posted in that case, same as now. I prefer the label over renaming the local, because renaming would touch more lines for no gain.

Several calls need checking rather than assuming. `removeVehicle` must still return a Boolean with the same meaning. The bond removal, the success message and the Delete dispatch only run on true, and a false result must still show nothing. `buildEmptyTransmission` must produce the same probe as before. `isSuccessResponse` must gate the same replies, because after it the code still requires exactly 3 bytes and a byte at index 1 of 0 or 1. `NetworkUtils.isConnected()` should probably report the same device connectivity, so that the offline toast fires in the same cases and in the same position among the checks. `saveBrandConfig` must store the study type under the sn exactly as `saveStudyType` did, still writing 0 for a null study. In the bind flow, `updateVehicleState` refreshes from the cloud and updates the in-memory current vehicle when it matches. `fetchVehicle` sets the default vehicle. Their order before the Add dispatch stays unchanged.

Other code has to move with this. The Lite settings activity already switches to the accessor calls and to the dialog's `positiveBtn` argument. The set-name activity switches to the named live-data accessors. I should scan the other settings activities and any subclasses for leftover property-style reads.

Tests should pin down behaviour, not names. The delete flow should run only on a true repository result. The rename flow with a null item should post no success. The offline check should come after the empty-sn check and before the wash-mode and VIP/BLE checks. The channel probe should accept only a 3-byte reply with 0 or 1 at index 1. The study type should be saved as 0 when the study is null, and only for a usable vehicle with a non-empty sn. Config updates for types 25 and 26 should still post `event_refresh_config`.